In the FormGST_SRM invoice printing code, some fonts are created with a bare 0 for the style argument, while the rest of the code uses named Font style constants. This is inconsistent and hard to read. The style arguments should be written uniformly, with printed output left unchanged.

In the print routine, two calls to setFont build a "Sans Serif" font with a literal 0 as the style. One is at size 11, ahead of the "THE CENTRAL GST ACT, 2017" heading. The other is at size 8, just before the bank details block. Nearby calls already use Font.BOLD and Font.PLAIN. A reader has to know that 0 means plain, and a stray digit there could be mistaken for a size or some other value. Font.PLAIN is 0, so writing the named constant changes nothing about what gets drawn. It only makes the intent clear and matches the surrounding code.

The size-8 font is set and then immediately replaced by a plain size-10 font before anything is drawn. That makes it look redundant. Dropping it is a separate cleanup, though, and I'm only swapping the literal here. No test can detect a difference because the rendering is identical. At most, a visual check of a printed page should confirm the layout is unchanged.